Across the app, Volley `JsonObjectRequest` calls pass the HTTP method as a bare integer: `0` for GET and `1` for POST. A reader has to know Volley's internal numbering to tell what each call sends, and some call sites need a comment to explain it. Every request should state its method by name, so the code is readable and harder to get wrong. Behaviour must not change.

In this activity, two requests are built with magic numbers. The one that loads the selection data uses `0` and passes a null body. The student marks request uses `1` and sends `params`. Volley's `Request.Method` constants hold these same values, GET and POST. So switching to `Request.Method.GET` and `Request.Method.POST` keeps the behaviour the same and makes the intent explicit. The null body on the GET call stays correct.

The alternative the code hints at is a comment like the "Method 1 is a POST request" notes in a couple of sibling activities. A comment can drift from the code, though, and the named constant documents itself, so those comments can go. This file needs a new import, `com.android.volley.Request`, next to the other Volley imports. The same substitution applies to every other activity that builds a `JsonObjectRequest` with a literal, and I still need to search the project for any remaining `new JsonObjectRequest(0` or `(1` calls. This is a pure refactor, so a test only needs to confirm that each rewritten request still reports GET or POST from `getMethod()` as before.